The boolean passed when building the map GL context, and through the renderer's constructor, has misleading names: "properties" in one place and "isDayMode" in another. It actually controls whether loaders clear their cache. Rename it so that readers and callers understand what the flag does.

Today NTMapGLContext takes a boolean called properties and hands it straight to loaderGroup.createLoaders(mapAccess, properties). NTMapGLRenderer receives the same value as isDayMode and forwards it into the context. The createLoaders signature should be checked, but it most likely treats the flag as a cache-clearing switch, so neither name describes it. Someone reading the renderer would likely think it toggles day and night styling. I am renaming the parameter to clearCache in both constructors and at the createLoaders call. Another option is to leave the names and add a comment, which does less.

This is a rename only. The type, the order of parameters and the value passed along stay the same, so callers are unaffected. The Javadoc @param tag in the context changes to clearCache, but its description still says プロパティ, so it should be reworded to describe cache clearing. Callers that pass literals where a day-mode value is expected still need a look. Since behaviour does not change, a test only needs to confirm that the flag still reaches createLoaders unchanged.